Downloaded books whose reciter file name contains more than one dot are not found on disk, so they are treated as missing. Expiry checks also misread the stored expiry date. Both should work with the values as they are now stored.

The method builds the local path from the root, the book's path, its id and the extension taken from `reciter`. It cuts that extension at `indexOf(".")`, so a name like "x.y.mp3" yields ".y.mp3". The file then fails `exists()` and the method returns early. Cutting at `lastIndexOf(".")` keeps only the real extension, which matches how the new file-opening helper reads extensions. A name with no dot behaves the same under either call, so I leave that case alone.

`isExpired` currently runs `expiredDate` through `AESEncryptUtil.decrypt` before parsing. The value is probably stored as a plain date string now, so it should go straight to `df.parse`. The empty-string guard stays, and so does the `ParseException` handling. Tests should cover a multi-dot reciter name resolving to an existing file, and a past, future and empty plain `expiredDate`.